Every persistence delegate, including the one for client delivery notes, repeats the same loop: prepare a statement, bind values, read each row into an object, handle the SQL error, close resources. This should live in one shared place so that fixes apply everywhere and each delegate keeps only its row mapping.

Today the `select` here builds its own `PreparedStatement` from `Transaction.getConnection()`. It binds each value with `setObject`, reads each row into a new `ClientDeliveryNote` via `read(rs, 1, note)`, and passes any `SQLException` to `ExceptionHandlerServer`. It closes `rs` and `stmt` with `DbUtils.close`. The delegates for clients and delivery note lines, product, modification and others carry near-identical copies. Some bind through `prepare` and some by hand.

I am putting a generic `queryObjects` on `PersistenceDelegate` that uses `prepare(sql, values)` and takes a per-row reader callback. Each `select` then shrinks to its mapping lambda. Because `read` throws `SQLException`, `RowReader.read` must declare it. Binding moves from raw `setObject` to `prepare`, so I still need to check how `prepare` treats null values. After this, the JDBC, `DbUtils` and exception-handler imports in this file may be unused and should be removed. A test should pin down that the notes come back in row order, that the values bind in order, and that an empty result gives an empty list.